The test support code has two copies of the same job. The shared test base walks a view tree to collect visible texts. The app launcher has its own private walker that does the same thing. The base also carries a screenshot helper and a set of imports that nothing seems to use. I want one text walker used by both, and the dead helper and imports gone, so the two can't drift apart.

AppTestBase already walks views recursively through collectTexts. StartApp, meanwhile, has its own writeTexts. That method skips any view that isn't VISIBLE, prints each TextView with non-empty text, and recurses into ViewGroup children. This is the same traversal written twice. I'll have StartApp loop over AppTestBase.texts(decor) and println each entry into screen.txt. Then writeTexts goes, along with its ViewGroup and TextView imports. StartApp keeps its own bitmap capture, because it writes the PNG into its own output directory. Before relying on texts(), I need to check that collectTexts applies the same visibility and empty-text filtering. If it doesn't, the contents of screen.txt would change.

With StartApp doing its own capture, the protected screenshot helper in AppTestBase looks unused. It writes to target/screens. I still need to search the subclasses for callers before removing it. If none turn up, I'll remove it together with the Activity, Bitmap, Canvas, File and FileOutputStream imports. The Robolectric, Shadows and ShadowApplication imports look unreferenced too, but that needs confirming. A good check is that running StartApp still produces the same visible texts in screen.txt as before.